The network timeout is typed as a literal 30-second value at every request site: user profile, group, challenge, section and confirmation screens. Tuning it means hunting down each copy, and they can drift apart. All requests should take their timeout from one shared setting, so one edit changes it everywhere.

In UserProfileActivity, two requests each set a local socketTimeout of 30000 ms before building a DefaultRetryPolicy with Volley's default retry count and backoff multiplier. The plain request and uploadRequest go through the same pattern. SectionList, QAConfirmationActivity, ChallengesFragment and GroupFragment repeat the literal. Nothing ties these copies together, so a timeout change for slow uploads or networks means editing every file by hand.

I keep the local socketTimeout variable and only point it at the shared constant, QAConstants.TIME_OUT_VALUE. That keeps the change small and leaves each site's retry count and backoff exactly as they are. I'm not building a shared retry-policy helper, because the sites differ: some use Volley's defaults, others pass 1 and 1f. I need to check that QAConstants is imported here; GroupFragment needs a new import. The comments in QAConfirmationActivity still talk about 30 s and 60 s, so they need a look if the constant's value differs. A test should check that each request's retry policy timeout equals the constant.